The app's popup menu and tab-pager classes are scattered across overlapping packages and names. The same menu classes are imported from `menu`, `popup` and other places, and there are two separate tab adapters. The Al-Quran reader activity should use the single shared popup menu classes and the shared tab pager adapter. That way, one implementation serves every screen and the build stops depending on duplicate copies.

This activity imports `ActionMenu` and `ActionMenuItem` from the `menu` package. It builds its drawer tabs with `DrawerTabsAdapter` from `bookmarks`, creating it with `this` and then adding the Juz or Surah, Penanda and Tajwid fragments. Other screens are moving to `popup.ActionMenu`/`popup.ActionMenuItem` and to `adapter.TabPagerAdapter`. The old `menu` and `bookmarks` variants are probably being retired, so leaving this activity on them would keep duplicate code alive or break the build once those packages are gone.

I'll change the imports and the adapter construction and leave the call sites alone, on the assumption that the shared classes keep the same API. I still need to check that `TabPagerAdapter` accepts the activity in its constructor and offers the same add-fragment and tab-title methods `DrawerTabsAdapter` had. This matters because the code comment warns that adding a fragment without a title makes `setTabTitle` index past the array. I also need to confirm that `popup.ActionMenu` has the same `setColors` and listener signatures. A smoke test should open the drawer in both surah and juz mode and confirm that all three tabs show the right titles and that the action menus still open and dispatch clicks.